The gift number popup still relies on the older helper APIs that the rest of the gift module is moving away from. It reads the number list through a getter, computes its width with the unchecked display-metrics lookup, and uses an unchecked view lookup for its RecyclerView. It should follow the same API conventions as the sibling gift classes so the module builds and behaves consistently.

Today GiftNumberPopup builds its GiftNumberAdapter from numberList.getList(). It sets its width from TextLogUtils.getDisplayMetrics(...) density times 126 plus 0.5, and it finds the recycler view with findViewById. The surrounding code is moving to Kotlin-style access: NumberItemClickListener reads numberList.list[position].num, GiftTabAdapter switches to getDisplayMetricsChecked, and GiftRouterImpl uses requireViewById. I'll align this popup with those. I'll pass numberList.list.toMutableList() to the adapter. That gives the adapter its own mutable copy instead of sharing the list that NumberItemClickListener indexes by position. Since GiftNumberSimple already produces a mutable list, the copy probably only matters if the adapter mutates its data. I'll still check that the adapter constructor expects a MutableList.

Using requireViewById means a missing gift_number_recycler_view id fails right away with a clear error, rather than throwing a null-pointer error at the assignment. The width formula stays the same, 126 dp rounded; only the metrics call changes. A test should confirm the popup width equals density × 126 + 0.5 truncated, and that tapping row N reports the num of list entry N.